The view-binding classes, NumShareActivity_ViewBinding among them, call single-letter helpers like Utils.b and Utils.a. These names say nothing and hide what each call does. The bindings should call the descriptively named Butter Knife Utils lookups so the files are readable and consistent with each other.

In NumShareActivity_ViewBinding the constructor binds ivClose, tvTitle, numShare and rlAll through Utils.b(source, id, description, Class). The other binding classes use that same four-argument form for plain typed fields. They also use a three-argument Utils.a(source, id, description) to fetch an untyped view, and Utils.a(view, id, description, Class) to cast an already-found view. Because one short name covers different operations, the call sites are hard to read. They also depend on the helper class keeping those exact letters. The four-argument find-and-type-check call maps to findRequiredViewAsType, the untyped find maps to findRequiredView, and the cast maps to castView. I am renaming the calls rather than inlining findViewById plus casts, so the required-view and type-check error reporting stays in one place.

In this file all four fields are plain typed lookups. That makes it a direct swap to findRequiredViewAsType with the same ids, description strings and classes. Utils still needs a check to confirm it provides findRequiredViewAsType with that signature. Every other binding class across the project has to move over as well, because they share the same helper names. A test should inflate the layout, assert each field resolves to the declared type, and confirm that a missing or wrongly typed id still raises an error naming the field.